In DispatchingClickListener, the cancel-search branch names its presenter with the one-letter local `c`. That makes a dense block of view and keyboard updates hard to read. The local should get a descriptive name so a reader can see at a glance what object is being changed. Behaviour must stay exactly as it is today.

In the kind 3 branch, onClick casts target to SelectionPresenter and keeps it in `c`. It hides the soft keyboard using layoutMain's window token. It clears and resigns inputSearch. It shows feedListView and hides feedSearchView and buttonCancel, then calls updateSearchMargin. Last, it produces FeedAction.Refresh on events. Every one of those steps reads through `c`, which says nothing about what it holds. The same kind of cleanup is probably wanted across related controllers and reducers, where terse or misleading local names are worth renaming too.

I'll rename the local to `presenter`, which matches its type. I'm keeping it as a single cast local rather than inlining `target as SelectionPresenter` at each use, since that would repeat the cast. The order of calls matters and stays the same: the keyboard is hidden before the field is cleared, and Refresh is produced only after the views change. The comments that describe that order stay as they are. Nothing outside this method refers to the local, so no other code needs to change. No new test is needed. Any existing test of cancel-search should still see the same visibility changes and a single Refresh.